The logout confirmation in the "More" screen keeps its dialog in a field called mDialogCart, and one click handler names its view parameter arg0. The name suggests a cart dialog, but the field only ever holds the logout prompt. Anyone who reads or changes this fragment has to trace the code to learn what the dialog is. The dialog field should be named for what it holds, and the click parameter should match the other handlers. Nothing the user sees should change: the same layout, the same non-cancelable behaviour, and the same logout and cancel actions.

Today alertLogoutUser in MoreFragment builds a Dialog with R.style.Theme_Dialog and no title. It inflates R.layout.alert_logout, makes the background transparent, makes it non-cancelable, and applies the layout direction through Global.changeLayDirectionDialog. It then wires txt_logout and txt_cancel. Both buttons clear mIsDialogCreated and dismiss the dialog, and logout also calls presenter.logoutRequest. The dialog is shown only when mIsDialogCreated is false. All of this lives in a field named mDialogCart, which has nothing to do with a cart. The name is probably left over from wherever this dialog code started. It is the only confusing thing here; the behaviour itself is fine.

I'll rename the field to mLogoutDialog and update every use in this method: creation, window setup, cancelable flag, language direction, the findViewById calls, both dismiss calls, and the final null-check-and-show. I'll also rename the logout handler's parameter from arg0 to v so it matches the cancel handler. The same cleanup is happening in other classes: generic or unclear locals in CustomMapFragment, App and LanguageActivity, and a misnamed listener in SocketHandler. So this fits a naming pass, not a behavioural fix.

I could go further and restructure the dialog handling. The method creates a new Dialog on every call before it checks mIsDialogCreated, so the guard only skips show(), not construction. But changing that would alter behaviour, and this work is meant to be rename-only, so I'll leave the logic as it is. The field is private, so no other class can reference it. I should still search the rest of MoreFragment for any other mDialogCart use outside this method, for example in lifecycle callbacks, and rename those too so it compiles.

No new tests are really needed for a rename. If a UI test exists, it should confirm that tapping logout shows the alert_logout dialog once, that cancel dismisses it without logging out, and that logout dismisses it and triggers the logout request. Those results should be the same before and after the rename.